Every back-end test class, including the playback tests, repeats the same code to start the back-end replacement before its tests and stop it afterwards. Keeping these copies identical is tedious and easy to get wrong. Each class should get this setup from one shared place.

Today the playback test class holds its own static `backend` field. A `@BeforeClass` method fills it from `Screens.startBackend()`, and an `@AfterClass` method calls `backend.stop()`. The background, login, news, course, book, personal-centre and exam classes repeat this block. The session class differs: it calls `Backend.start()` and sets the `jy365.server` property itself. Moving it onto the shared path needs a check that `Screens.startBackend()` does at least that much.

I will put the field and both lifecycle methods in one abstract base class in the same package, and have each test class extend it. JUnit runs inherited `@BeforeClass` and `@AfterClass` methods, so each class still starts its own back end and stops it when its tests finish. The test bodies can keep using `backend` by name. A class rule would work too, but every class would then have to declare and reach through it, which repeats some of the boilerplate. I will drop the now-unused JUnit imports and check whether the `Backend` import is still needed anywhere. The existing suites should pass unchanged, showing that a back end is running for each class and stopped afterwards.